The add-inventory-template screen still casts the selected-goods list to List<Bean_DataLine_SearchGood2> each time it reads it, in both the bottom-bar count and the save path. Those casts are noise and hide the real type contract. This belongs to a wider readability cleanup, and behaviour must stay exactly the same.

In updateBottomUI and in the save path, the code fetches apii.getUserSelectRecordList_GHGL2(tag) and casts the result to List<Bean_DataLine_SearchGood2>. The method probably already declares that generic return type, which would make the casts redundant, but I still need to check its signature. If it returns a raw or wider type, dropping the casts will either fail to compile or leave an unchecked warning, and then the signature should be fixed at its source rather than cast again at each call. The same kind of tidying is happening in the other screens, such as unneeded view casts, literal orientation values and unclear local names.

The null checks after each fetch stay as they are, and so does everything after them. That covers the spec count, where a plain item counts 1 and a multi-spec item counts each entry in xGGiList, and the save loop, which branches on specType and is skipped entirely when isAllGoods is set. Nothing changes at runtime. A test should pin down the bottom total for a mixed selection and the saved list contents with isAllGoods on and off.